Several screens (help, about, pause, main menu, the wedding game) each hard-code the same resource paths for background images, buttons and the help text. When an asset is renamed or moved, every copy has to be found and edited, and a missed one only shows up at runtime as a missing image or empty help text. I want one shared place for these paths that all screens read from.

Right now `HelpView` passes literal strings to `ImageHelper.loadCached` for the back button and the S40 background. It also passes a literal to `TextReader.readTextToString` for the help text. `AboutView`, `PauseMenu` and `MainMenu` repeat the back, play, menu, replay, info, help, exit and background paths the same way, and `Wedding` does the same for its buttons and blusher icons. I'm moving all of these to named constants on a resource class `R` in `com.am.game.gsound`, importing it where it isn't already visible. I chose this over a per-screen constant so that screens sharing an asset, like the back button or the S40 background, also share one name. A typo then fails at compile time instead of as a runtime load failure. `AboutView` gets the same substitutions; whether it already sees `R` or needs the import still needs a check.

The non-S40 `_320` backgrounds keep their literals for now, so those branches behave exactly as before. The main risk is a constant whose value doesn't match the old path, including case, such as the `.PNG` blusher files. A check should confirm each constant equals the string it replaces. On a device it should confirm the help text still loads rather than falling back to the empty string, and that every button and background still appears.